The static initializer of TypeSystemHolder is hard to read and review. It uses throwaway names such as class1, class2, aclass, aobj, obj and flag. It holds a temporary local that starts as null, and it has redundant casts and an extra boolean variable passed to Class.forName. The helper classForName also has a parameter named s and an unneeded temporary. I want the same behaviour written with descriptive names and direct assignments, so that maintainers can follow how the schema type system is loaded reflectively. The loading behaviour and the error messages must not change.

Right now the static block resolves typeSystemHolderClass, caching it through classForName. It then loads org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl with Class.forName, passing initialize=true and the holder's class loader. It looks up the constructor that takes a single java.lang.Class and creates an instance with the holder class as the argument. The result goes into a local, schematypesystem, which starts as null. That local is copied into the static typeSystem only after the try/catch. Any ClassNotFoundException or other exception is wrapped in a RuntimeException with a specific message. Nothing is functionally wrong. The problem is readability: the names say nothing, the boolean flag hides what true means, and the casts like ((Class[]) (aclass)) are noise.

I plan to rename the locals to holderClass, implClass, parameterTypes and arguments. I will pass true directly, since the existing comment already explains what it does. I will assign the constructor result straight to typeSystem with a single cast. I could keep the temporary local and assign after the try. But both catch blocks rethrow, so typeSystem is only assigned on the success path either way. Assigning inside the try is equivalent and drops the null placeholder.

One thing to check is whether typeSystem is declared final. If it is, the compiler has to accept a definite assignment inside the try, followed by catch blocks that always throw. I believe it does, because every catch completes abruptly, but I want to confirm it still compiles. In classForName I rename s to className and return Class.forName directly. The catch stays as it is, and so does the rest of the class.

There are no callers to update. The lazy caching of typeSystemHolderClass and classClass keeps the same ternary form, and the exception messages stay as they are, including the existing text "org.apache.xmlbeans.impl.SchemaTypeSystemImpl". A test should load TypeSystemHolder and check that typeSystem is non-null and is an instance of SchemaTypeSystem. If practical, it should also check that a missing implementation class still produces the "make sure xbean.jar is on the classpath" RuntimeException.